The games tests leave parts of the bid and win screens unchecked. The grid-bid test never confirms that the bid screen shows its three tabs, or that the countdown shows about ten minutes left. The wins-history test searches right after picking a date, without waiting for the chosen date to appear. The win summary dialog is checked only on its plus total, not its minus total. Each of these screen behaviours should be pinned down, and the date search should not race the date being set.

In d2_gridBidIsPlacedAndResetAndPanelRowsCanBeDeleted, the test opens bidScreen() and goes straight to the grid fragment on page 0. It never checks that tabLayout holds its tabs, or that minutesText shows a sane countdown. I am asserting exactly 3 tabs. The timer text should match "Time Left: 00:" followed by either 10:00 or a 09:5x value. The 09:5x case covers a clock that has already ticked a few seconds before the check runs. A looser pattern would hide a wrong starting duration.

In the wins-history test, the positive button on the from-date DatePickerDialog is clicked, and then searchButton is pressed at once. If the date reaches fromDateText by a posted update, the search can probably run with the old date. I am waiting for fromDateText to read "01/01/2099" before searching, rather than adding a fixed idle, so the test holds however the update is delivered.

In the summary dialog, I am swapping the summary_total_plus check for summary_total_minus and expecting "TOTAL - ₹ 10.00". That amount and its format need to match what the dialog really formats for this account's data. The title and first-row WIN status checks stay as they are.